BaseActivityPre offers two aliases, subscribeWithConsumers and addDisposable, that just forward to subscribeWithErrorCallback. Having three names for one behaviour confuses readers of the activities and hides what a call really does. Every screen should use the one real method, and the aliases should go away.

Right now subscribeWithConsumers and addDisposable both take an Observable, an onNext Consumer and an error Consumer, and do nothing except pass them to subscribeWithErrorCallback. The addDisposable doc even says it is "another name" whose subscription lives until the screen releases its disposables. That is true of the underlying call anyway, so the alias adds nothing but a misleading suggestion that it behaves differently. I am deleting both rather than marking them deprecated. They are pure forwarders, so rewriting the callers to subscribeWithErrorCallback keeps the behaviour the same.

The work is in the subclasses. MineTaskActivity's getConfig subscription moves to subscribeWithErrorCallback, and every other use of either alias across the activities probably needs the same rename before it compiles. I still have to search for both names in the whole project, since a miss is a build failure, not a runtime bug. No new test is needed beyond a clean build. Any existing test of subscription or error routing through these screens should keep passing.